The health record area has no end-to-end coverage for adding a health condition, and the ICD-11 lookup on the condition name field is the part most likely to break unnoticed. When a clinician types part of a condition name, they should see matching ICD-11 suggestions. Picking one should fill in both the name and its ICD-11 code, and saving should add the condition to the patient's list. We want this whole flow exercised against the fake backend, so that a regression in the search, the selection or the save is caught.

The test class already walks the allergy flow end to end. It signs in, opens a patient record with openRecord, finds a profile row by its title, and builds each launched activity from the intent returned by await. It then checks the list with listRows, and checks the fake server with server.healthRecord() and server.requestLog(). Health conditions have a list screen and an add screen, PatientHealthConditionListActivity and AddHealthConditionActivity, reached from the "Health Conditions" row. Nothing checks that the name field, an AutoCompleteTextView with the id editTextNameHealthCondition, actually queries ICD-11 and carries the chosen code across.

I model the new test on the allergy one. From the record, I open the conditions list, tap imageViewAddNew, and build the add activity from the captured intent. I type "diab" and wait with until for the adapter to hold three entries, because the lookup is asynchronous. The count of three depends on the fake server's canned ICD-11 response, so the fake server probably needs an entry for the getMedicalConditionsICD11 endpoint that answers a term query with three conditions, among them "Type 2 diabetes mellitus" with code 5A11. I also assert that the request log contains the endpoint with term=diab. That pins the query string the app sends, not only that some suggestions showed up.

To select a suggestion I call the field's OnItemClickListener directly with position 1. I considered clicking inside the dropdown popup, but Robolectric does not lay it out reliably, and invoking the listener covers the same handler. Position 1 rather than 0 is deliberate: it catches handlers that always take the first item or mix up the index. After selection I check that the name text is exactly "Type 2 diabetes mellitus" and that the FloatingEditTextExt with the id lblNameOfConditionCode shows "5A11". An empty or stale code field is the likely failure here.

To save, I call onMenuMainButtonClick and wait until the activity is finishing. I then hand its result intent to the list with receiveResult and check the list rows. The condition list seems to reuse the allergy row layout, so the title id is textViewAllergyTitle inside listView. That looks odd, but it is what the screen uses. If the add screen does not yet post the selected code, or the fake server does not yet accept health-condition items, those pieces need adjusting so the new entry appears in the list.